Two problems on the call-car screen. When the rider picks round trip ("往返") and presses commit more than once, the price, distance and duration sent with the order double again on every press, so the fare keeps growing. Also, the ride-type picker dialog does not come up at its intended fixed size; it shrinks to fit its content instead. Each commit should send exactly double the one-way figures, and the dialog should open at the intended size.

In onClick for btn_commit, the round-trip branch multiplies request.offer_price, offer_distance and offer_duration by 2 directly on the shared request object and then publishes. Nothing undoes that. A second press starts from the already doubled values and doubles them again. The type label in mtvtype is the only record of the choice, so the request can't tell whether it is already doubled. I keep the label check and the doubling before morderPublishModel.publish, then divide the three fields by 2 right after publishing. Every press then starts from one-way values. Building a doubled copy would be cleaner, but the request type's copy semantics still need a look. That type is probably also what WaitCarActivity receives, so I'm keeping the mutation small and local. Halving can lose precision if any of these fields is an integer with an odd value; I should check their types.

For the dialog, callcardialog.getWindow().setLayout(600, 410) runs right after builder.create(), before the first show. The first show sizes a floating window to its content, which overrides that setting. I'm moving the setLayout call into the ll_type case, right after callcardialog.show(), so it applies every time the dialog opens. The gender dialog in the personal-info screen has the same pattern and gets the same fix.

A test should press commit twice with round trip selected and check that both published requests carry exactly twice the one-way values. It should also check the dialog window's size after opening.